The jobs list fragment does not build: its BaseFragment import names a package that does not exist where the class lives, under app.ui2. Also, the load-more listener given to the job list adapter is an empty anonymous object with no tie to the fragment, so reaching the end of the list cannot lead back to the screen to load more jobs.

The fragment imports ui2.BaseFragment, but BaseFragment lives in app.ui2, next to JobListReceiver2, which the file already imports from there. Fixing that import is enough for the file to build. In setup, the JobListAdapter.Builder gets the activity, an empty list, and an anonymous LoadMoreListener with an empty body. So the interface apparently needs no methods, and the object carries nothing the adapter can use. An anonymous class does capture the outer instance, but only as a hidden reference the adapter cannot read.

I plan to add a public static nested class that implements JobListAdapter.LoadMoreListener and holds the JobsFragment in a public final field, then pass new LoadMoreHandler(this) to the builder. This keeps the hook named and lets the adapter reach the fragment, and from there its repository, through an explicit reference. I will document it as meant for the list screen, not a single job. The line that turns off swipe when jobId > 0 stays as it is.

Whether the adapter actually calls anything on this object still needs a look. The handler only holds the fragment reference and does not itself fetch pages.

The handler holds a strong reference to the fragment. That is probably fine, since the adapter lives and dies with the fragment.

A test should check two things. First, the fragment compiles against app.ui2.BaseFragment. Second, the adapter it builds receives a LoadMoreHandler whose fragment field is that same fragment.